The class detail presenter in the reserve flow no longer builds against the reworked repository and membership helper APIs that the rest of the reserve package now uses. It still refers to the old class repository type and its observe-style methods, the static location and scheduled-class helper objects, the old package for state combining, the old reserve button state name and argument, and the old modal argument name. It should use the current APIs so the module compiles again. Class details, sharing, address display, reserve and waitlist buttons, and payment-option loading must keep working exactly as they do now.

Today the presenter is built with a `ClassRepository`. On Init it cancels any previous collection job, subscribes to `observeClassState(classId)`, and combines that with a flow that `flatMapLatest`s into `observePaymentOptions(classId)`. From the combined state it sends a `ShareClassState` built by `ScheduledClassHelper.toShareScheduledClass(classModel, tenantConfig)`. It then branches on the `ApiState`. After that it works out the studio address with `LocationFormatter.hasContactInfo`, picks button text and modal reservation type from `ScheduledClassHelper.getReservableType`, and opens `ReserveModalFragment.newInstance(scheduledClassId = ..., ...)`. The repository type, the helper objects, the `api.combineStates` import, the `ReserveButtonVisible` class with its `infoText` argument, and the modal's `scheduledClassId` parameter have all moved or been renamed. So this file is the one left pointing at names that no longer resolve.

I want to adopt the new shapes directly rather than add shims. The sibling `SpotMapPresenter` already imports `app.api.combineStates` and `app.membership.getReservableType` and calls them as extensions, such as `sc.getReservableType()` and `userReservations.findSpotsForClass(...)`. The factory that builds it now takes `QueueEvent` where it used to take `ClassRepository`. Keeping local wrappers around the old helper objects would just keep two styles alive. So the constructor parameter becomes `QueueEvent`, and its flows are `getScheduledClass` and `getPaymentOptions`. The helpers become extension calls: `classModel.toShareScheduledClass(tenantConfig)`, `location?.hasContactInfo()` and `scheduledClass.getReservableType()`. The field name `classRepository` stays, which keeps the rest of the body untouched and matches how the factory still names the argument.

The reserve button state is now `ReserveButtonState.Visible`. I import it with an alias back to `ReserveButtonVisible`, the same aliasing trick the spot map presenter uses for `PasReservableVisible` and `SpotsMessage`. That way the call sites only change the renamed argument from `infoText` to `caption`. Both the waitlist branch and the view-more-options branch build one of these, so both need the new argument name. The modal factory's parameter is now `classId`. That affects three call sites: reserve, join waitlist, and view more options.

In the state branch I switch `is ApiState.Error<List<ApiState<*>>>` to a plain `is ApiState.Error`. Generic arguments can't be checked at runtime anyway. Spelling out the list type only ties this line to the old combine signature, and the plain form probably lets the compiler infer the arguments from the subject.

Some behavior has to stay exactly as it is, so I check each edge case. The address condition still has to treat a null location as false. `location?.hasContactInfo() == true` keeps the `== true` guard, so a null location still yields no address, and `shouldShowStudioAddress` still gates it first. The reservable type mapping in the view-more-options modal is unchanged: Standby goes to STANDBY, WaitList to WAITLIST, everything else to STANDARD. The FCFS no-payment-options label logic is also unchanged, with only WaitList getting the join-waitlist text. `ShareClassState` is still sent only when `classModel` is non-null. I also need to check that `getScheduledClass` and `getPaymentOptions` are flows with the same emission behavior the old observe methods had, since `combine` waits for both to emit.

A presenter test should use a fake repository that emits a loaded class and payment options. It should assert that a share state is sent. It should check that the address appears only when `shouldShowStudioAddress` is set and the location has contact info, and that it is absent for a null location. For a waitlist class it should check that the visible reserve state carries the waitlist info text as its caption. For the view-more-options path, it should check that the modal receives the class id and the mapped reservation type. An error emission should still produce `ErrorState`.